PageInfo's page-data status guard is unreliable. isUpdatePageData, setPageDataUpdated and clearPageDataStatus synchronize on the status enum value itself. That value is shared by every page and changes when the status is reassigned, so concurrent callers can lock different monitors, and unrelated pages contend on the same one. Each page needs its own stable guard so that exactly one loader starts per page.

Right now all three methods do synchronized (this.updatePageData). updatePageData is a Status enum constant, so the monitor is a JVM-wide singleton that every PageInfo currently in the same state shares. The field is also reassigned inside the block. One thread can enter holding NOT_LOADED's monitor and move the page to LOADING. Meanwhile a thread calling clearPageDataStatus may have locked LOADED's monitor, so the two are not mutually excluded. The test-and-set in isUpdatePageData depends on only one caller seeing NOT_LOADED and getting true. With a shifting lock that guarantee is weak. The code comment already admits the monitor is not owned by this PageInfo.

I'll add a private final Object updatePageDataLock per instance and synchronize all three methods on it. I'm not switching to an AtomicReference with compareAndSet. That would work for the test-and-set, but a plain monitor keeps the existing structure and the comments intact. The event firing in setPageDataUpdated and clearPageDataStatus stays outside the lock, as it is now. PageInfo implements Cloneable, and a shallow clone would probably share the lock object, so the clone path still needs a look.

The second PageInfo class needs the same lock and updates. A test should start many threads calling isUpdatePageData on one NOT_LOADED page and assert that exactly one gets true. After clearPageDataStatus, the next call should return true again.